The contact add/delete/update command talks to the server using bare protocol numbers such as 68, 71, 84 to 95 and the acknowledgement codes. The reader has to check each number against the protocol definition to know what it means. A typo would still compile and would only show up as a wrong exchange with the server. The other service commands, such as logout, mail activation and existence checks, have the same problem. I want these codes to refer to the shared protocol definitions by name, so the code reads clearly and stays in step with the server. The bytes on the wire must not change.

Today the contact command opens with `DataExchange.sendProtocol(out, 68, true)` and then sends 84, 85 or 95 depending on `_command_type`. After the existence check it branches on 86, 87 and 88. Its acknowledgement switch maps 90, 92 and 94 to `_accessed = true` and 89, 91 and 93 to false. It finishes with 71. The comments explain some of these numbers, but the logic itself only has literals. A wrong digit here, for example 93 where 94 was meant, would quietly flip a result.

The server side keeps its protocol codes in the `com.norretix.mis.svr.defs` package. `ClientCommandTable` already lives there, and the protocol code table probably does too. The cleanest fix is to import that table and replace each literal with its named entry, so client and server share one source. I could add private constants inside each command class instead. That would give a second copy of every code in every command, and it could drift from the server's definition. Before relying on the table, I still need to check that its values match the literals exactly: 68, 71, 84, 85, 95, 86, 87, 88, and 89 to 94.

There is a compile-time catch. The acknowledgement handling is a `switch`, so its case labels must be constant expressions. The table entries therefore need to be `static final int` fields with literal initialisers, not values computed at runtime. Everything else is a straight substitution with no change in behaviour. An add answered with 86 still closes the connection, sets `_accessed` and returns early. An add answered with 88 still throws the invalid owner/account error, and any other code except 87 throws "Unrecognized Acknowledgement". An update answered with 87 still throws "Contact does not exist", and only 86 lets it continue. Unknown acknowledgement codes still fall to the default branch as not accessed. The inline comments that quote the raw numbers can stay, since they document the wire values.

The same change belongs in the sibling commands, since they share the 68 opener and the 71 terminator. These include `LogoutCmd`, `UpdateSubscriptionCmd`, `UpdateAccountLanguageCmd`, `ResetDispatchedServerCmd`, `ActivateMailCmd` and `CheckExistenceCmd`. Each of them also has its own request and result codes. Doing them together keeps the service package consistent. Any other command classes that still use literals are worth a sweep as well.

A test should pin down the exact byte sequence written to the output stream for each command type. For the contact command that means 68 followed by 84, 85 or 95. It should check that 71 is sent after a normal acknowledgement and is not sent on the early-return path after 86 for an add. It should also feed scripted replies through the acknowledgement reader. Replies 90, 92 and 94 should set `_accessed` true, replies 89, 91 and 93 should set it false, and an unknown code should leave it false. Finally, the test should confirm that the 87 and 88 paths still raise their messages. Since the change is meant to be a pure rename, these tests should pass unchanged before and after.